When a copybook page image arrives straight from the cache, the zitie detail page sometimes scales it wrong. The page is not yet laid out at that point, so the image does not fill the view height. It should scale to the real view height every time, whether the image comes from the network or the cache.

In the image-ready callback, the code sets the image on iv_zitie and then builds a ScaleRunnable from iv_zitie.getHeight(). It does this right away, before posting to the view. The posted block only checks that iv_zitie still exists and then runs the already-built scale, the center-region runnable and the toast runnable. When the bitmap comes synchronously from the cache, the callback can fire before the view has been laid out. The height captured then is probably zero or stale, and the page scales against it. The fix is to read the height inside the posted block, once layout has happened. I will also construct ScaleRunnable there, after the existing null check on iv_zitie, so a view destroyed by paging is never touched.

Delaying the read is simpler than attaching a layout listener. It also keeps the order of scale, then center, then toast the same. WritingActivity has the same pattern with the width, so I will change it the same way. A test should load a cached image before first layout and check that the scale uses the laid-out height. It should also check that paging away before the post runs causes no crash.